Several tests in the TV app test class start playback the same way: they click the anime title "星空下的約定" on the home screen, click "播放" on its detail page, and then open the player. These three steps are copied into at least four tests, so the way playback is reached is spelled out again in each test body. This makes the tests noisier and means any change to that navigation has to be made everywhere. The goal is to have this flow live in one place, so each test reads as what it checks. Test behaviour stays the same.

Right now each playback test writes out the same navigation inline. The tests for the episode's stream after the rating and ad wait, for history after a minute of playback, for the danmaku update rate, for the speed overlay and for the episode overlay all call click("星空下的約定"), then click("播放"), then openPlayer(). Some of them keep the returned PlayerManager and some throw it away. openPlayer() already does the hard part: it opens the TV player the detail page started, agrees to the rating notice, and waits through the tutorial and the no-ad wait. The two clicks before it are simply repeated in every test.

I plan to add a small private helper that takes the title, clicks it, clicks "播放", and returns the result of openPlayer(). It should take the title as a parameter and not hard-code "星空下的約定". Every caller passes that title today, but a parameter keeps the helper honest about what it does and lets later tests play other anime. I'm leaving openPlayer() as a separate method instead of moving the clicks into it. openPlayer() is package-visible and may be used on its own, possibly from other tests or flows where the player is started some other way. So changing what it does is riskier than adding a wrapper. The helper throws InterruptedException, matching openPlayer().

The callers that ignore the player, the danmaku-rate and episode-overlay tests, can just call the helper and drop the return value. In the danmaku test the call has to come right after click("首頁"), so the home screen is showing before the title is clicked. The order of steps stays exactly the same in every test, so nothing in the timing or state should change. That includes the history test, which calls logIn before playback.

No new test is needed. This only reorganises test code, and the existing tests are the check. They should pass as before, still finding the stream ending in "/stubhls/1003/playlist.m3u8", the frameUpdateRate of 20, and the overlay behaviour. It is worth looking for any other test in the class that clicks a title and then "播放" before openPlayer(), so that all of them use the helper.